In `LoginController.scan()`, the local list holding the wearers and their circulation status is named `lstWearesAndStatus`, which is misspelled. A similar typo, `sysUseProfile`, sits in the menu-licensing code. Both names should be spelled correctly so the code reads cleanly and searches find them. Behaviour must stay the same.

In `scan()`, the list `lstWearesAndStatus` starts as an empty `ArrayList` and is then filled from `getWearerForUniqueItem(useSecondary, idCode, customerID)`. The loop picks the wearer whose element reports `isStatusInCircForUI()`. If no wearer is found but the list is not empty, the not-in-circulation error is added to `loginForm` and the method returns null. The only problem is the misspelled local name. It makes the code harder to read and makes a search for "Wearers" miss it. I am renaming it to `lstWearersAndStatus` everywhere it appears in this method: the declaration, the assignment, the for-each, and the size check. The logic stays exactly as it is.

This is a local variable, so nothing outside the method depends on it. In `LicenseMenus` I am fixing `sysUseProfile` to `sysUserProfile` the same way, at its declaration and at both uses inside the `getMenuTreePerUserGroup` call. No new test is needed. The existing tests for `scan()`, if there are any, should still pass, covering the in-circulation wearer, the non-empty list with no wearer in circulation, and the empty list. A clean compile confirms that no old name is left.